There is no end-to-end test yet for sharing a file from another app into a chat. It should check that a document shared this way actually reaches the chosen contact on the server, meaning it arrives as a message with the right file type. Without that check, the share flow can quietly break.

The OtherUser test helper can sign up a second account, open a room, send text and upload files as that person. It has no way to read back what arrived in a conversation. The new share test needs to wait until Berta's room holds two messages, her own text and the shared PDF. Then it has to inspect the PDF message's file mimeType. So I want a small accessor that returns the room's messages the way her app would load them.

I'll call get on "message/list/" plus the room id and "/0/old", which should be the latest page. From the response I take data.messages as a JsonArray, so I need the Gson JsonArray import. The test polls this inside waitFor, so a failure should surface as an AssertionError that wraps the cause, not as a checked exception. Only the first page is returned. That is fine for a room with two messages, though it probably needs a look if later tests build longer histories.